Many IAM service tests each carry the same pair of before/after-each methods. These build a CurrentAccount for a fixed company, id and login name, then clear it afterwards. The copies drift and clutter every test class. A test should be able to state, in a single declaration on the class, which account it runs as. The account should be set before each test and cleared after it, without per-class boilerplate.

Today SsoServiceTest, like CompanyCachesTest, SysAcctServiceTest, PortalServiceTest and others, sets up its login the same way. Its login() method builds a CurrentAccount("T11"), sets id 1100L and login name "t11admin", and installs it with CurrentAccount.setCurrentAccount. Its logout() method passes null afterwards. Only the company, id and login name differ between classes. Keeping this as copied code means each class imports CurrentAccount and the JUnit lifecycle annotations just for the setup. A missed logout could probably leak an account into the next test on the same thread.

I'll give the tests a class-level annotation in com.brasarix.iam, LoggedIn(company, id, loginName), next to IamTest. Something behind it installs the account before each test and clears it after. Probably this is a JUnit extension read by IamTest, which still needs a look. I prefer this to a shared abstract base class because these classes already compose through IamTest, and the values read naturally at the declaration. id becomes a plain number such as 1100, widened to the Long the account needs. Each converted class drops its CurrentAccount, BeforeEach and AfterEach imports unless it still uses them. SmsDefineCacheTest keeps BeforeAll and AfterAll for its gateway. A test should pin down that the account is present with the declared values during a test and absent once it ends.